The generated message class for the eligible-campaigns fetch response calls its protobuf-lite runtime through short, unclear names: O(), c(), J(), L(), G(), the builder's this.a, a c_3 counter, the stream's a() and f(), and the list's a() and b(). These do not match the method names of the protobuf-lite library we build against, so the class cannot be read, checked or compiled against that API. It should call the standard runtime methods instead, with serialization, parsing, size computation and builder behaviour left exactly as they are today.

The response message holds a repeated thickContents_ list (field 1) and an int64 expiresInMillis_ (field 2). writeTo writes each thick content as its own field-1 message and writes the expiry only when it is non-zero. The size method caches its result in a field that holds -1 until the size is first computed. The parse loop reads tags, appends to the list on tag 10 after copying it if it cannot be modified, and overwrites the expiry on tag 16. All of this logic is sound. The trouble is that every call into the runtime uses a name whose meaning is unclear, and those names do not line up with the methods the protobuf-lite base class, CodedOutputStream, CodedInputStream and Internal.ProtobufList actually expose.

The cause is naming, not behaviour. I can work out each call from where it sits. O() is the shared empty list, so emptyProtobufList(). The builder's c() and this.a are copyOnWrite() and this.instance. J() in the static block is makeImmutable(). The overridden c() is getSerializedSize(), which reads and writes memoizedSerializedSize rather than c_3. output.a(1, msg) and output.a(2, long) are writeMessage and writeInt64. CodedOutputStream.c and .d are computeMessageSize and computeInt64Size. input.a() and input.f() are readTag and readInt64. The list's a() and b() are isModifiable and makeImmutable. MergeFromVisitor.a is INSTANCE, L() is toBuilder(), and G() is getParserForType().

I am keeping to renaming call sites and leaving the logic alone. I could instead regenerate the class from the schema or move it to a newer generated-code style. That would change how dynamicMethod, the visitor merge and the parser are laid out, and it would spread far beyond what is needed. Matching each call to the standard API keeps the wire format and control flow exactly as they are, and I can check each replacement against the method signature.

Edge cases all depend on behaviour staying the same. A zero expiry must still be left out of both writeTo and the size. computeInt64Size must give the same varint length as the write, and a negative value still takes 10 value bytes. The cache has to keep -1 as the "not computed" sentinel. The copy-before-first-change check has to keep guarding the shared empty list, or the default instance could be changed. The MERGE path should still combine bitField0_ only when the visitor is the merge visitor. The comment in writeTo still says field order must match c(). That method is now getSerializedSize(), so the comment probably needs the new name.

The same treatment is needed elsewhere. The request message has matching calls in its builder setters, static block, addAllCampaigns, writeTo and size method. The gRPC service class builds its method descriptor and blocking call through similarly unclear names. Its stub also needs a constructor that takes CallOptions and a build(Channel, CallOptions) override, so it satisfies the abstract stub base. Other generated messages that the thick content list refers to probably need a look too.

Tests should pin down that behaviour is unchanged. A response built with two thick contents and an expiry of 1000 should round-trip through the parser to an equal message. getSerializedSize should equal the number of bytes writeTo produces, and calling it twice should return the same value. A zero expiry should produce no field-2 bytes. Parsing input with two field-2 values should keep the later one, and repeated field-1 entries should append in order. Setting the expiry on a builder from newBuilder() should leave the default instance untouched.